The test suites read and write preferences through PrefsHelper methods with a trailing "2": getString2, getBoolean2, putString2, getLong2, getInt2, contains2. This suffix is unclear and does not match the plain names used elsewhere. The tests should use the plain accessor names (getString, getBoolean, putString and so on), so the prefs API reads naturally and consistently across the project. Test behaviour must not change: the same keys and the same assertions.

Right now IntroActivityTest checks registration through PrefsHelper.getBoolean2("is_registered") and reads user_facebook_id, join_type, user_id and hashkey with getString2. The sibling tests do the same thing with putString2, putBoolean2, putInt2, getLong2, getInt2 and contains2. The "2" variants are probably what PrefsHelper exposes at the moment, and I expect the helper itself to be changed along with the tests so that the plain names (getString, getBoolean, putString, putBoolean, putInt, getInt, getLong, contains) are the accessors. That means switching every call site, in tests and probably in app code too. If any caller is missed, compilation fails, which is good: I will find leftovers from the build rather than at runtime.

I am choosing a straight rename over keeping both sets as aliases. Two names for the same accessor invite drift, and the suffix hints at a second backing store that I don't want to keep around. I need to check that the plain-named methods return the same defaults the "2" versions did. The tests depend on an absent hashkey reading as "" and an absent is_registered reading as false. They also depend on contains staying false until user_coin is written, because waitFor polls on it. The keys, assertions and flow in these tests stay exactly as they are. The existing tests are what proves the rename keeps behaviour intact: the successful Facebook login, the cancelled login that leaves prefs empty, the deactivate flow, and the home-key broadcast.